The project has two logging paths, org.dmfs.log.Logger and org.dmfs.logging.DebugLog, so log output is split and configured in two places. The SSL socket factory's warnings about failing to set the SNI host name should go through the one shared, level-filtered logger, so they obey the same log level and the optional file log as everything else.

The SSL socket factory imports org.dmfs.log.Logger and calls Logger.warn with the tag "org.dmfs.dav.SSLSocketFactory", the message "can't set SNI host name" and the caught exception. It does this in two catch blocks around the SNI setup, one in each socket-creation path. The rest of the code base is moving onto a single DebugLog class in org.dmfs.log. That class filters by the Log level constants and can also write to a log file. Its warn(String, String, Throwable) overload takes the same arguments as the current calls, so I only need to swap the import and the class name at both sites. Tag, message and exception stay as they are.

DebugLog prints a warning only when Log.WARN is at or above the configured logLevel. With a provider setting level 2, warnings still appear. With Log.ERROR they are now hidden, which is what filtering should do. The old Logger's other callers probably need the same move, and someone should check whether Logger can then be deleted. A test should check that an exception while setting SNI is logged once at WARN level and does not stop the connection from being set up.